The Repair Tools under the Features node include Split Edges By Edge Points and Split Faces By Boundary Points, and nothing in the scene-click test suite covers them. Both tools depend on the user clicking on an edge in the scene to pick split points. Each click should appear in the panel's list as a named split point. The panel should show where the selected point sits along the edge as a fraction, and pressing OK should create the feature. Without coverage, a regression in how clicks become split points can go unnoticed.

The suite already drives other scene-click tools by building a body, opening a tool from the tree, finding the panel with UiSession.ready, clicking at a tile's position, and waiting for the resulting commands. The face-point case just above it, for example, checks the NormParamU/NormParamV of CreatePoint3DOnFace. Both split tools are reached through RepairToolMenuAction on the model's feature manager and open a CreateFeaturePanel, so a single parameterized test over the two action classes fits better than two near-copies. That needs ValueSource and, for the parameter type, SystemAction.

The test clicks twice on the tile of "Edge 1", once 21 pixels right of its centre and once 21 pixels left. I'm taking those as a quarter and three quarters across the tile, which should land the points at the edge's quarter positions. I expect the panel to drop clicks while it computes the previous click's preview. So before each click I wait for the panel to be ready again, and after each click I wait until the list's size has grown by one instead of sleeping. The click goes through onEdt, because leftClick has to run on the event thread, and the final read of the list's entries also goes through onEdt.

The assertions should pin down the visible outcome. The list has to read "SplitPoint-0" and "SplitPoint-1". The first text field inside the first CadModelScalarQuantityFieldPanel has to show 0.25 within 1e-9. That is the second click's position along the edge, since the edge's parameter probably runs along screen x. If the direction turns out the other way, I revisit that expected value instead of loosening the tolerance.

After that I wait for the OK button to become enabled, press it, and check that exactly one ExecuteFeature command was recorded. The test must not assert anything about how the feature is built internally. Other files in this change may still need a look, in case the helpers or the tools need adjusting for clicks on edges to register.